In the stats screen code, several local names say the opposite of what they hold, which makes the date and chart logic hard to follow and easy to break. In the rolling week, month and year windows, the variable called maxDate holds the earlier bound and minDate the later one. A comment has to warn about this. The pie chart's centre-title counter is named after arrows used but sums hits. The monthly histogram's bucket is called sessionsInDay. Please give these clear, accurate names. Filtering, labels and chart output must not change.

The view model builds each time window the same way. It makes one Calendar moved by stepsFromCurrentDate minus one unit and another moved by stepsFromCurrentDate. It keeps a session when its date is not before the first and not after the second, so both ends count. That logic is right. The trouble is the names. The first Calendar, the earlier bound, is called maxDate, and the second, the later bound, is called minDate. The week branch carries a comment partly to say that maxDate holds the earlier bound. The month branch repeats the warning. The title function repeats the same pair for week, month and year, and builds its "start - end" label by joining dateString(maxDate) and dateString(minDate). Anyone reading that expression would expect the range to be printed backwards.

The cause is only naming. I'll call the earlier Calendar windowStart and the later one windowEnd everywhere the pattern appears: the three branches of the session filter and the three branches of the title. Once the names match what they hold, the comment parts that explain the mismatch can go. I keep the part that explains the window is rolling and inclusive, with its worked example of 10 Mar 15:00 against 3 Mar 15:00 and 24 Feb 15:00. That is still useful, because it is easy to mistake for a calendar week.

I considered swapping the two names instead. That would still read wrong, since minDate and maxDate suggest values and not bounds. The duplication also invites one shared helper that returns both bounds for a given Calendar field. That would touch control flow and change how often Calendar.getInstance runs, which is more than this cleanup needs. So I'm only renaming, and that keeps behaviour the same.

Two other names are misleading in the same way. In pieChartModel, totalArrowsUsed sums ArcheryCalculations.totalHits for each session and feeds the centre title as hits over maxArrows. The nearby comment even points out that the histograms sum totalArrowsUsed while this one does not. Calling it totalHits removes the clash with the real totalArrowsUsed field on the session models. In the histogram that steps back through calendar months and matches on dateStringMonthYear, the filtered list is called sessionsInDay. Renaming it sessionsInMonth matches its comment. Its inner totalArrowsUsed and scoreTotal accumulators already mean what they say, so they stay. The label lines there still use dateStringDay and dateStringDayMonth. I leave those alone, since changing them would change the output. The sibling view models and the grouping activity have similar vague locals, and I'll probably tidy those at the same time without touching logic.

Each rename has to cover every use in its scope. A missed reference is a compile error, and a name still pointing at the other bound would silently flip the window. I'll check that each before() call still uses the start, each after() call still uses the end, and that the title string still puts the start first. The inclusive boundaries and the stepsFromCurrentDate - 1 offsets must stay exactly as they are.

Tests should lock in the current behaviour. For week, month and year at offsets 0 and -1, a session stamped exactly at the start or end of the window is included, and one just outside is not. The title for each range should read earlier date, then later date. The pie centre title should show total hits over total maxArrows, and the footer should show total golds. The monthly histogram should still group sessions by calendar month.